The nearby-stations screen and the search fragments no longer compile against the shared list base classes, whose loadList now takes a nullable MutableList of StationListBean. They should build again and keep showing station rows returned by the nearby-station request, including when rows is null.

Today NearStationActivity declares its callback as KNetCallback<BaseBean<BaseBean<MutableList<StationListBean>>>> and passes data.rows straight to loadList. The search fragments already type the same kind of nested response with a read-only List. The base list classes now expect a MutableList on loadList, so the overrides and call sites have to line up. I'll make the activity's callback type match the fragments, using List<StationListBean>. That way the response is described the same way everywhere, and the conversion happens in one spot: the call into loadList.

At that spot I use rows?.toMutableList(). The safe call keeps a null rows as null, so loadList still gets null and shows the empty state as before. A non-null rows becomes a fresh mutable copy, so the base list owns its own list. The alternative is to keep MutableList in the callback's generic type, but that ties the parsing type to an adapter detail, and the fragments do not do it.

SearchNearFragment and SearchHistroyFragment also need their loadList overrides changed to MutableList, and the fragment call sites need the same conversion. A test should check that a null rows still yields the empty list and that a populated rows shows every station.